The bitmap-provider factory, like its sibling factories, still uses the project's own `ValueProvider` and `Checks` helpers. It should take the standard `javax.inject` provider type and run Dagger's null check for provides methods. This keeps it consistent with the other generated factories and lets it plug into the Dagger graph without adapters. Behaviour otherwise stays the same.

Today `DropBitmapProvider_WarmAndStartBitmapProviderFactory` stores a `ValueProvider<Context>`. Its constructor and `create` both take one. `get()` reads the context and forwards it to the static `warmAndStartBitmapProvider`. That method calls `DropBitmapProvider.INSTANCE` and then `Checks.checkNotNull` on the result. The class already implements `Factory<CachedPinBitmapProvider>`, so only the provider type and the null-check helper are off the standard Dagger shape. The sibling factories for location data source, fused location client, analytics, image loader and place search are moving the same way, and this one has to match.

I'll replace `ValueProvider` with `javax.inject.Provider` in the field, the constructor and `create`. I'll also swap `Checks.checkNotNull` for `Preconditions.checkNotNullFromProvides`, so a null from the module method is reported as a provides-method failure. I'm not adding caching here. The class comment says warm-up runs on every `get()`, and that stays true.

Call sites that still pass a `ValueProvider` into `create` probably need updating, and I'll look for them. A test should check three things. Each `get()` reads the context provider again. A null returned by the module throws. A non-null provider is passed through unchanged.